On a fresh install, sharing a quote as an image fails because the share folder's parent directories (the GreetingCards folder) don't exist yet. Saving should work the first time, without needing the folder tree to be created beforehand, so users can share quotes immediately.

Right now saveBitmap builds PATH from duainfotech.sharinggreatting and calls folder.mkdir(), which only creates the last path segment. If the parent, probably duainfotech.maindir, isn't there yet (a fresh install), mkdir quietly returns false. Then createNewFile on Sharequote.png throws an IOException, and that reaches the caller. The doc comment even says only the last level is made. Switching to mkdirs creates every missing ancestor. I'm not checking its boolean result. When the folder already exists it returns false, which is harmless. A real failure will still surface through createNewFile or FileOutputStream as an IOException, as now. I'll update the comment to match.

The test for the greetings screen should delete duainfotech.maindir recursively first. Then assert it's gone, tap a quote to share it, and check that the image is saved.